On the delivery order map screen, if location permission has not yet been granted, the app asks for it, but granting it does nothing: no marker appears until the screen is reopened. The map should carry on and show the marker as soon as permission is granted.

When onMapReady runs in MapsDeliveryOder, it checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns early, so no marker is placed. Nothing in the class reacts to the answer to that request, and the map callback does not fire again. A user who grants the permission is left with a bare map. The existing comment already says this.

The most direct fix is to override onRequestPermissionsResult. It should call super first. Then, when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, it should run onMapReady(map) again, so the setup code stays in one place. A denial, or an empty result from a cancelled dialog, changes nothing. This relies on the map field already having been set by the first onMapReady; that needs a look, because the method is being re-entered rather than called by the map fragment. The comment needs updating to match. A Robolectric test should grant the permission, deliver the result and check that the map setup now goes on.